Several classes fetch Hilt entry points through homegrown ServiceLocator helpers, and these live in several different packages (di, injection, locator, entrypoint, app.di). The lookups should go through Hilt's standard accessor everywhere, so the redundant locators can be retired and dependency lookup works one way throughout.

In this view, the inner LoadWeightsTask (an AsyncTask) resolves its DataProvider2 by passing BaseApplication.instance and the interface class to ServiceLocator.get from the di package, then casting the result. The same pattern shows up in firmware, sync, repository, fragment and update-task code. The sites differ in which ServiceLocator package they import, which BaseApplication field they pass and which interface they request, so the wrappers add indirection without adding behaviour. Hilt already exposes EntryPointAccessors.fromApplication with the same argument shape, taking a context and an entry point class, so I can swap the call and the import site by site.

I keep the existing cast and the same application reference so nothing else in the task changes. DataProvider2 has to be a Hilt entry point interface installed in the singleton component, or fromApplication will fail at runtime. That still needs checking for DataProvider2 and for each other interface I convert. A test should confirm that LoadWeightsTask gets a working provider and that weights still load.